On an exercise tab, tapping the notes icon or the statistics icon does nothing, so there is no way to write today's workout notes or to see an exercise's history from the tab. The statistics icon should open that exercise's history over the tab: the stats panel (streak, record, totals, averages), a daily graph where tapping a day lets you edit that day's count, and a share button that sends the stats as an image. The notes icon should open today's notes, saved when closed. Back should close what is open. This needs tests so it stays working.

In ExerciseTabFragment, openWorkoutNotes and openHistoryFragment both have empty bodies, and openExerciseInfo falls through to openHistoryFragment. The icons are wired to these methods, but tapping them opens nothing, so the history screen and notes screen are unreachable from a tab. HistoryTest covers only the overview graph history at the moment, so nothing would catch this.

For history, I add a HistoryTabFragment for the tab's exercise into the child manager's exercise_container_view, with a back stack entry. I prefer this to launching a separate activity or replacing the tab, because the tab stays underneath and popping restores it. Back needs care. The history has its own things open, such as the day editor. So I register an OnBackPressedCallback tied to the history fragment's lifecycle that first asks history.onBackPressed() and pops the child back stack only when that returns false. Tying the callback to the fragment means it goes away with it. Because an edit in the history may change today's entry, the tab implements HistoryTabFragment.OnFragmentInteractionListener. In onHTFInteraction it calls updateViews, but only when mBinding is non-null, since the tab's view may already be destroyed.

Notes work the same way: a WorkoutInfoFragment for the icon id and elapsed days goes into the same container with a back stack entry. The tab implements its listener, and closeWorkoutInfoFragment pops the entry and then calls updateNotesDatabase with today's exercise. Text typed and closed is then persisted, not just kept in memory.

Most of the work is in the tests. A helper, recordFiveDays, backfills the first active exercise with five consecutive days ending today, 53 done against a target of 10, which should spread to 11, 11, 11, 10, 10. The stats panel should then show a streak of 5, 100%, 5, a record of 11, a total of 53 and 10.6 for both averages. Clicking the record should open its day in the editor showing 11. The history sits in a ViewPager2, and in Robolectric nothing is measured. So openHistory measures and lays out history_tabs_container at a fixed size before the charts and stats get drawn. Reaching the day editor goes through the pager's "f0" tab, its exercise_container_view, and the "History Item" tag.

The graph test checks one bar per day at x 0 to 4 with those counts. It highlights day 2, opens the completed field, and turns the sets switch off if it is on so the count is a single total. It types 2, backspace, 4 and presses done. Starting from 11 this should give 114, which tells me the numpad appends to the existing value. The test asserts 114 both on the in-memory exercise and after reloading history from the database, so the save is really written. The notes test types "Slow and steady", presses done, reloads, and expects today's notes to match.

Sharing runs off the main thread, so the test polls for a started activity up to 100 times, sleeping 50 ms and idling each time. It then checks that the cached PNG under images, named after the app name without spaces plus "1.png", is non-empty and starts with the PNG signature. It also checks that the chooser wraps an ACTION_SEND with an EXTRA_STREAM. The static singletons are already dropped after each test, so the backfilled data does not leak between tests.